Push handlers declared in the app's meta-data never run today. Whenever the messaging service finds a declared handler class, whether for a topic, an incoming topic message or a new token, it throws a ClassCastException instead of calling it. Handlers registered for intercepted Braze pushes are discarded with an error in the log. Declared handlers should receive the topic at startup, matching messages and new tokens. The app's Braze push handlers should each be offered every intercepted push, and a push one of them handles should not also be shown by Braze. Without this, topic-based and custom push features cannot work.

Right now every place in MessagingService that resolves a handler from meta-data ends the same way. It instantiates the class and, if it gets an instance, throws a ClassCastException. That covers the "/topics/" declarations at initialisation, the topic match in the message path and the "com.ralvolia.core.push.TOKEN_HANDLER" entry in onNewToken. The Braze path is no better. Each class in handlerKeys is created and then a ClassCastException is thrown inside runCatching, so every handler is only logged as "Failed to instantiate push handler". The loop over PushHandlers.handlers takes the first element and throws, and so does the check on results. Declaring any handler therefore either crashes or is silently dropped.

The root cause is that the code has no type to cast these instances to, so it can do nothing useful with them. I'm adding the contracts in the pushhandler package. PushHandler has default no-op methods onTopicDeclared, onMessageReceived and onNewToken, so an implementation overrides only what it needs. PushMessageHandler has a single handle(context, PushMessage) that returns a Boolean. Each site then casts and calls. I use a nullable cast, `as PushHandler?` with a safe call, because instantiateHandler returns null when creation fails and has already logged and tracked that case. A class that is created but does not implement the interface still throws ClassCastException at these sites. On the topic, message and token paths that probably propagates unless something up the stack catches it; I need to check that. In the Braze loading path the cast sits inside runCatching, so a wrong type is only logged and skipped.

For the Braze path I'm replacing the single-element check with a full loop, so every handler is offered the message and each one that returns true is collected in results. If results is non-empty I return early. That skips whatever follows in the method, which probably includes Braze displaying the notification, so a handled push is not shown twice. I'm deliberately not stopping at the first true result. All handlers see the message, which matches the contract text "offered each intercepted Braze push". The loaded handlers list is ArrayList<Any>, and I'm assuming it is stored into PushHandlers.handlers further on; that needs a look.

Other parts of the file have to move with this. Analytics.tracker.log becomes Analytics.hub.track, and the attribute-building form becomes Analytics.hub.trackWith with a receiver lambda calling putAll(message.data). The import startup.AppInitializer becomes an alias for androidx.startup.Initializer, so I have to confirm the class still satisfies that interface's members. Topic subscription itself lives in a separate init block that reads MessagingService.getMetaData. That means getMetaData must stay reachable from outside the class.

Edge cases to keep in mind:
- A meta-data value can hold several comma-separated entries, and each one is matched on its own.
- A handler declared for several topics gets onTopicDeclared once per topic.
- A message whose from matches two keys instantiates both handlers.
- Meta-data that cannot be read falls back to Bundle.EMPTY, so nothing is called.
- A null PushHandlers.handlers becomes an empty list, and the push goes on to Braze as before.

Tests should pin down these behaviours:
- A handler declared for a topic receives onMessageReceived only when message.from equals that topic.
- The token handler receives onNewToken with the exact token.
- onTopicDeclared is called with the declared topic.
- For Braze, two handlers that both return false are both invoked and the push continues to display.
- One handler returning true stops the display, while the other handler is still called.
- A listed class that does not implement the message interface is logged and skipped rather than crashing the service.